Several names in the notification-clearing code and the optimizer screen are misspelled. Examples are the ignore-set property on KeyStorage ("appsIgnrore…"), the service's receiver field and listener-setup method, the adapter's listener interface and its select-all method, the interstitial flag, and the permission-check helper. The typos make the code harder to search and read, and they spread every time someone copies them into new code or tests. All of these names should be spelled correctly across the project. Behaviour and the stored preference key must stay exactly as they are, so users keep their saved settings.

In NLService the receiver field is called nlservicereciver and the setup method is createListner. The service reads keyStorage.appsIgnroreClearNotification in onNotificationPosted, createNotificationList and canStartService. A KDoc comment on compositeDisposable names createListner. The same misspelled property is declared on the KeyStorage interface and implemented in DefaultKeyStorage. It is read and written in ClearNotificationIgnoreActivity, OptimizerActivity and ClearNotificationFragment, and asserted on in NotificationCleanerTest. There are more typos nearby: NotificationItemAdapterLisneter, changeAllcheck, IS_NEED_SHOW_INTERSITIAL and launchCheckPermisson. None of this is a bug in behaviour. It is naming debt that makes grep unreliable and invites copies of the typos.

I'm fixing the names in place instead of adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing, and everything here is internal code, so there are no outside callers to keep working. The important detail is persistence. DefaultKeyStorage stores the set under KeyStorage.KEY_APPS_IGNORE_CLEAR_NOTIFICATION, which is already spelled correctly. Only the Kotlin property name changes, not the SharedPreferences key, so existing users keep their ignore set, and the null-versus-empty meaning stays the same. That meaning matters because canStartService, isClearNotifEnabled and onLockNotifClick all treat null as "not configured". The nlServiceReceiver field is private, so renaming it only touches onCreate and onDestroy. createListener is public on the service, so I need to check the project for any other caller.

This is a cross-file rename, so everything has to move together or the build breaks. That covers the KeyStorage interface, DefaultKeyStorage, NLService, both activities, the fragment and the test. For the adapter, renaming NotificationItemAdapterLisneter and changeAllcheck also means editing the adapter class itself. For IS_NEED_SHOW_INTERSITIAL, the declaration in ApplicationObserver changes and so does every place that reads it, which probably includes the observer's own lifecycle logic. I'll search the whole project for each old spelling so nothing is left over. That includes comments such as the compositeDisposable note, and any test doubles or fakes that implement KeyStorage.

No new behaviour needs testing. The existing NotificationCleanerTest should keep passing with only the property name changed. It still checks that ticking "Chat" on the ignore screen stores exactly setOf("com.example.chat"), and that ignored and own-package notifications survive clearing. It is also worth confirming that a value stored under the old property is still read back after the rename. Since the preference key is unchanged, that should hold.